The comment on setWarp2Player says the other places that build the same warp-sign config key are at "lines 240 and 247". Those line numbers go stale whenever the file is edited, and then the comment points at nothing. It should name the dependent code so maintainers can reliably find every spot that must match the key format.

setWarp2Player stores a player UUID under Warp2PlayerSigns, keyed by world name plus the x, y and z coordinates, each cast to int. The comment explains the truncation with an example and warns that two other places must build the key identically, but it identifies them only by line numbers. Any edit above those lines silently breaks the reference. From the surrounding code, those two places are probably deleteWarp2PlayerSign and checkSignLocationForWarp, so I name the methods instead. I still need to confirm that both exist and build the key the same way. Method names survive reordering and can be searched for.

I considered pulling the key construction into a shared helper, which would make the warning unnecessary. But this task only fixes the comment, so the storing code and its behaviour stay exactly as they are. Because nothing executable changes, there is no behaviour for a test to pin down.